Throughout the station code, the parameter-error code 0x0e71 is written out as a bare literal: the scroll routine, field-definition parsing, the order handlers and the two clear calls all repeat it. Another class writes the same code as decimal 3697, which makes it hard to see that both are one error. Readers can't tell what the number means, and a typo in any copy would quietly return the wrong code. I want every one of these places to use one named parameter-error value, with the number callers receive unchanged.

Right now `Station` has many early-exit paths that all return the literal 0x0e71. The scroll routine returns it when `tl` is 0, when `bl` exceeds `maxrow`, when `tl >= bl`, or when the roll from `cb & 0x1f` is larger than `bl - tl`. The field-definition code returns it when `dpf` already holds 255 entries, when `sba` falls outside `reg_buf`, when a field length is zero, when a signed field has length 1, when `sba + tdlen` reaches the buffer end, and for unrecognised bytes. The small order helpers return it on range failures. One of them also passes it to `setLastError`. `ClearCall` and `ClearFtCall` return it when `kbd_state.get(4)` is set. In `DataStreamData`, the short-length check calls `setLastError(3697)`. 0x0e71 is 3697 in decimal, so that is the same code written a different way.

The problem is the scattered magic number, not the behaviour. I'll define one constant, `PARAMETER_ERROR`, in `Cons`, set to 0x0e71. Every literal in `Station` and the 3697 in `DataStreamData` will refer to it. `Cons` already holds shared things like `ATTRIBUTE`, `FFWTYPE` and `PutIntoBuffer`, so it is the natural home. A private constant inside `Station` would not reach `DataStreamData`. A separate error-code enum would change the int return type that callers probably compare against, and that is far more than this cleanup needs. The constant should be a `static final int` so it stays a compile-time constant and can be used wherever an int literal can. That includes any `case` label elsewhere in the project that still needs a look.

The main constraint is that the numeric value must not change. Callers compare these return values and the `setLastError` value against the raw number, and I haven't checked them all. So I'll use exactly 0x0e71. I'll also search the rest of the project for other copies of 0x0e71 or 3697 used as this error and decide whether they mean the same thing before replacing them. A plain 3697 could, in principle, be unrelated. The successful `return 0` when `roll` is 0 and the `++nba` returns on success stay as they are. Only the error literals change.

One thing I'll keep an eye on but not touch here: some order helpers return either a buffer position or this code through the same int. That overlap existed before and is unchanged. This change is purely about naming the value.

For tests, I want to pin the value itself: `Cons.PARAMETER_ERROR` should equal 0x0e71, which is 3697. Then a few representative error paths should return exactly that number: the scroll routine with `tl == 0` and with a roll larger than `bl - tl`, `ClearCall` when `kbd_state` bit 4 is set, and the transfer path where `nba >= buflen`, which should also record the same value through `setLastError`. On the `DataStreamData` side, a length below 5 should still set the last error to 3697 and return `pt` unchanged. These tests would catch any accidental change to the constant.